When only the number of cores (nucleos) of a CPU detail is edited, the CPU detail's change check reports that nothing changed. Any core-count-only edit is then probably treated as unchanged and lost. The change check should also report a difference in the core count.

Today hayCambios in DetalleDeCPUDAO compares fabricante, then a second text field, then velocidad, each with Objects.equals, and returns true at the first difference. When all three match it returns false. Its own comment says outright that a change in nucleos alone returns false. The cause is simply that the core count is never compared. The argument is assumed non-null, and I am keeping that assumption.

The smallest fix is to compare nucleos in the final branch instead of returning false, using nucleos != detalleDeCPU.nucleos. Using != only works if nucleos is a primitive, which I believe it is. If it were a boxed Integer, != would compare references, and I would need Objects.equals as for the other fields, so I will confirm the field type. I am also updating the comment. A test should check that two details that are identical except for nucleos report a change, that fully identical details report none, and that a difference in any one text field still reports a change.